When a cloud JSON request sent with headers fails, the wrapping error handling is built only around SSL-failure retries. It should handle request errors more generally, so failures beyond SSL problems are dealt with consistently before reaching the caller's error listener.

Right now `sendJsonRequestWithHeaders` wraps the caller's `ErrorListener` in a `SslRetryErrorListener`. It gives that listener the manager itself, the `retry` flag, url, device, method, body, success listener and original error listener. That is everything needed to resend the request, except the headers, or to pass the failure on. But both the name and the purpose tie it to SSL retries. I want one listener that handles request errors in general, and I probably want to keep the SSL retry path inside it.

I'm replacing it with a `RequestErrorListener` that takes exactly the same constructor arguments. That keeps this call site a one-token change and keeps retries possible. I'm not adding a second wrapper layer, because two wrappers would split the error logic across classes. The new class has to be written, or the old one renamed, elsewhere. I also still need to check for other places that construct `SslRetryErrorListener`. The 10000 ms `DefaultRetryPolicy` with one retry stays as it is. Tests should pin down three things: an SSL failure with `retry` true still resends the request; with `retry` false the original error listener gets the error; and a non-SSL error reaches the original listener exactly once.